Uploading images or videos through the account API fails with MissingFileException even when the server returns a valid link. The user video list also comes back empty or missing entries. The server's reply carries the file link under a field name the client does not read. Uploads should return the link, and listed videos should appear.

Today the image upload builds its path from answer.imageUrl, falling back to answer.url. The video upload does the same with answer.videoUrl, and the user video page keeps only items whose videoUrl is non-empty. If the payload puts the link under a differently named key, those properties never fill. An empty or absent value then throws MissingFileException, or drops the item from the page. I read the link from properties named image and video instead, keeping url as the fallback. I keep the takeIf isNotEmpty check, so a blank link still ends in MissingFileException, as the existing comment intends. For list items I filter on a combined videoOrUrl value rather than the raw video field, so an item carrying only url is not discarded.

The ImageUpload, VideoUpload and page item models change with this, and the serial names need a look against the real payload. Tests should decode sample replies keyed each way. Each should yield the right MediaResult URL, and blank links should throw. A page mixing empty and populated items should keep only the populated ones.